The track segments should take their color theme from the same place as the rest of the game. Today the shaded track segment picks its palette row from ColorIndex.current. The background and the color bar read the theme from, or are being moved onto, the main game screen's theme value. If the two sources drift apart, the ground strip and sky can show one theme while the shaded slope bands show another. I want the shaded segment to follow the single theme setting owned by the game screen, so a theme change shows up the same way across all scenery.

Right now ShadedSegment.draw sets its colors through colorPalette[ColorIndex.current][n] for n from 0 to 6. It draws a top line, then bands of vertically offset lines, then a fill rectangle and triangle below the slope, and a closing line, the last three in the palette's last entry. The palette row comes from ColorIndex.current. Background already uses groundColors[GameScreen.theme]. ColorBar is moving off GameWorld.colorScheme onto GameScreen.theme, and the menu is moving its sound and screen globals onto GameScreen. So ColorIndex.current looks like one of several scattered global holders being folded into GameScreen. Keeping it means two theme indices that have to stay in sync by hand.

The fix is to read GameScreen.theme everywhere ColorIndex.current appears in this file, and to import main.GameScreen. I could leave a ColorIndex.current alias that forwards to GameScreen.theme. But the neighboring segments are switched to direct references, so doing the same here keeps one obvious source and lets ColorIndex be retired once nothing else reads it. That last part still needs a project-wide search before anything is deleted.

The drawing itself stays untouched. That covers the culling check against scroll_x and 240, the band offsets up to 18, the scroll_y compensation and the 320-pixel fill. Only the row index changes. The column indices 0 through 6 must still exist in every theme row of colorPalette. GameScreen.theme has to stay within the palette's row count, which is presumably already true since Background indexes groundColors with it. Whatever code used to set ColorIndex.current when the player picked a theme must now set GameScreen.theme instead, or this segment would stay stuck on one theme. I'll check that setter.

A useful test renders a ShadedSegment under each theme value and checks that each band's color matches colorPalette[theme][n]. It should also check that a ColorBar and the background drawn in the same frame use the same theme row. A second case changes GameScreen.theme between frames and confirms the segment follows it without any other state being touched.